The reconciliation screen is hard to read and easy to get wrong, because it compares node types and cleared states against bare numbers such as 1, 2 and 0. A reader has to remember that 1 means a transaction node, 2 a split, and 0 a non-cleared transaction. The boolean parameter that decides whether the balance difference is booked has a vague name, and one varargs parameter is named after its own type. The code should say what it means through named values and clear names, with exactly the same behaviour as today.

Today ActivityReconciliation works with raw integers. The recursive reconcile(Node) touches only nodes whose Type is 1. For disabled nodes it resets Cleared to 0, writing only if the value was non-zero. The filter step calls Transactions.filterBy(Filter, 1). The balance loop skips nodes whose Type is 2 when it formats Details and adds to CalculatedBalance. The other reconcile overload takes a boolean named target, but what it really means is "book the difference between entered and calculated balance as an adjustment transaction". The async loader's doInBackground is declared with a parameter called Void, which shadows the type name and is confusing to read.

The same magic numbers show up across the project's screens, so I'm replacing them with the named constants Node.TRANSACTION, Node.SPLIT, Transaction.CS_NON_CLEARED and the like, and doing that in the sibling views as well. I prefer named constants to an enum here. Type and Cleared are stored and compared as plain integers, and Type is even returned directly as a RecyclerView view type elsewhere, so keeping ints avoids touching the database layer or the adapters. Each constant must hold exactly the value it replaces: TRANSACTION must be 1, SPLIT 2, CS_NON_CLEARED 0. If any differs, the filter, the balance sum or the Cleared reset would change without warning, so I'll check those definitions before relying on them.

Renaming target to bookDifference is local to this method and its callers. Callers pass it positionally, so they probably need no edit, but I'll confirm nothing reflects on the name. Renaming the doInBackground parameter to params has no effect, since the body doesn't use it. I'm also rewording the Javadoc on reconcile(Node) to use the new names, so the comment and code agree. The early return for read-only databases or accounts, the InitUndo call and the 1E-13 tolerance stay as they are.

A test should show behaviour is identical. Reconciling a tree with mixed transaction and split nodes, some disabled, should leave the same Cleared values as before. A disabled transaction already at non-cleared must produce no EditTransaction call. CalculatedBalance should still exclude split nodes and disabled nodes. The filter should still select only transaction-type nodes.